In the add-to-grocery-list dialog, quantities set with the plus and minus buttons are lost once a row scrolls off screen. Rebound rows no longer show them, and the validity check and submitted request only see rows currently laid out. Quantities should persist for every list, whether its row is visible or not.

Right now the adapter's click handler parses the quantity from tvQuantity, bumps it up or down, and writes it back only to the TextView. The comment admits that changes never reach mProdArr. When a row is recycled and rebound, the old value is lost. The dialog's checkValidity and addProductToList walk rvGroceryList.getChildCount() and read each child's TextView. That covers only laid-out rows, and it pairs child i with skuListSummary.get(i), which breaks once the first child is not position 0.

I'll make the model the source of truth. After each change to the TextView, I'll call setQuantity on mProdArr.get(getAdapterPosition()), for both add and remove. The remove case only writes when the count was non-zero. Then the dialog can iterate skuListSummary directly. That assumes it is the same list the adapter holds, which I still need to verify. Once the dialog reads the model, the parseInt calls there go away. The adapter still parses its own TextView. It's worth checking whether getAdapterPosition can return NO_POSITION during a layout change. A test should scroll a changed row off screen and back, then confirm the shown value, the validity check, and the request quantities.